The response-handling base class now exposes its shared Gson instance and the parsed result as Kotlin properties, not getter and setter methods. ApiResult still uses the old accessors and no longer builds. It must compile again and parse API replies exactly as before.

Today ApiResult passes the body through decodeJWT and parses it with getGson() into ApiJsonResult. When result is "ok" and the 'data' section is present, it parses data into resultType and hands the value over through setResult. The base ResponseHandler probably now declares gson and result as Kotlin properties. From Kotlin code those accessor-style calls no longer resolve, so the fix is to read gson directly and assign result. setError stays a plain function call. I could keep a setResult wrapper in the base class so this file stays as it is, but that would give the base class two ways to set the same value.

No branch logic changes. The early server-error return, the missing-'data' error and the "autherror" branch keep their behaviour. The same accessor rename is needed in SberResult and SberGooglePayResult, and callers move to apiRequest and the RequestCallBack interface. I still need to check whether a body that fails JWT verification is caught anywhere, because decodeJWT throws on a bad token. A test should pin down three cases: a signed "ok" reply with data produces the typed result and no error, a reply missing 'data' produces only the error, and an "autherror" reply still reaches the auth-error path.